In the horizontal recipe list, items show stale content after scrolling. When a recipe has no matching picture, its card sometimes shows another recipe's image instead of staying empty. Some items also show the wrong spacing: the special start padding meant only for the first card turns up on other cards once views get recycled. Each card should show only its own picture, or none, and only the first card should get the extra start padding, however far the list scrolls.

In onBindViewHolder the adapter looks up a drawable named "simplerecipepic_" plus the recipe id. If the lookup finds one, Glide loads it into vh.picView. If not, the code only logs and leaves picView alone. Padding is handled the same way: position 0 gets setPadding with margin at the start and minMargin at the end, and every other position is left untouched. RecyclerView reuses view holders, so a holder that last showed a recipe with a picture, or last sat at position 0, keeps that image or that padding when it is bound to a different item. Every branch that changes view state needs a matching branch that resets it.

For the picture, I reset with Glide.with(context).clear(vh.picView) rather than setting a null drawable directly. clear also cancels any load still running for that view, so a late result cannot land on the recycled holder. For padding I need the item's normal values. Those come from the layout mdnutsimplerecipe_item, so I read them from the freshly inflated view in onCreateViewHolder and store them in fields. The else branch then sets them back. Every holder inflates the same layout, so caching the values once on the adapter is fine. The only case that would go wrong is binding before any holder has been created, and that cannot happen. I read the values rather than hard-coding dimensions so the layout XML stays the single source.

A test should scroll the list so that the position-0 holder and a holder that showed a picture get rebound to items without a picture. It should then check that those items show no image and use the layout's default padding.